Some parameter and local names in the user controller read wrongly and slow down anyone reviewing or maintaining the sign-up code. The `EndPoint` enum constructor takes a parameter named in Italian (`valor`). The Google sign-up method names its access token `fbAccessToken`, as if it were a Facebook token. Rename these so each name matches what it holds. Behaviour must not change.

Today `EndPoint(String valor)` assigns `value = valor`. `signupWithGoogle` takes its first argument as `fbAccessToken` and passes it on to `GoogleSignUpTokenCallback`. That name looks like a leftover from the Facebook variant just above it, and the comment there says the two share the same argument order. Someone reading the Google path could easily think a Facebook token is expected. I'll name the Google parameter `accessToken` and the enum parameter `value`. In the constructor, the parameter will then shadow the field, so the assignment has to become `this.value = value`; otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. I'm doing the same kind of rename in `OnBoarding`, where `bitmapOrg` becomes `bitmap`.

These are purely local renames. Java parameter names are not part of the method signature, so callers of `signupWithGoogle` need no change. The Italian names of the other sign-up parameters stay as they are. No new test is needed. A quick check that the `EndPoint` values still return their strings and that Google sign-up still forwards the token is enough.